The method that reads the plugin service state returns a bare 0 when the plugin package is not installed, or when the package lookup fails. Callers then have to know what 0 means. That outcome should come back as the explicit "unavailable" plugin state. The cryptic local names should also become readable so the method is easier to maintain.

Today readPluginServiceState starts xState at 0 and walks every installed package. If a package name matches PLUGIN_PACKAGE_NAME ignoring case, it sets PLUGIN_SERVICE_STATE_OLD when versionCode is below plugin_service_version, and PLUGIN_SERVICE_STATE_LASTEST otherwise. If nothing matches, or getInstalledPackages throws and the catch just prints the trace, the literal 0 comes back. That magic number is the problem. It only means "unavailable" if the constants happen to line up that way, and the code never says so. I will start the local at PLUGIN_SERVICE_STATE_UNAVAILABLE instead. I still need to check that this constant is declared alongside the others and what value it has. If it is not 0, callers that tested for 0 probably need a look.

While I am in the method, I will rename pI to packageInfo and xState to state. The matching and version comparison stay exactly as they are. A separate small cleanup fixes the requstCode spelling in onRequestPermissionsResult in another class. Tests should pin down three cases: no matching package gives unavailable, an older versionCode gives OLD, and an equal or newer versionCode gives LASTEST.